When the map filter is reopened with a saved search distance of 1 km, the distance slider does not show 1 km. It jumps to the next step up. The slider should come back exactly where the user left it, so the saved radius is shown and kept.

When the map screen restores a filter, it calls showDistance with the saved distance and sets distanceSeekBar's progress to the distance minus one, clamped with Math.max at a floor of 1. The comment says onProgressChanged turns progress back into a distance by adding one, so 50 becomes progress 49 and then 50 again. With a floor of 1, a saved distance of 1 gives progress 1, not 0. The slider then reports 2, which probably replaces the value that showDistance just displayed, so the smallest radius cannot survive a round trip.

The fix is to lower the floor to 0 and update the comment to match. Progress 0 is the slider's natural minimum, and the clamp still catches a distance of 0 or a negative value. I keep the simple minus-one mapping rather than changing how onProgressChanged converts values, because the other values already round-trip correctly. A test should restore distances of 1, 50 and 100 and check that the slider shows 1, 50 and ">100km".